In UserReadRecordManager, the local timestamps used when saving a read record are called nowSeconds, but they hold System.currentTimeMillis() values. A comment warns about the mismatch instead of fixing it. The names should match the unit, so nobody later treats the value as seconds or converts it wrongly. Behaviour must not change.

Both branches of the save path take System.currentTimeMillis() into a local called nowSeconds. The new-record branch uses it for setUpdateTime and setCreateTime. The existing-record branch uses it for setUpdateTime, but only when needToUpdate is true. Only the first branch carries the "Holds milliseconds despite the name" comment. The name is simply wrong, and the comment is a patch over it. Someone reading the second branch, which has no comment, could easily believe the value is seconds and divide or compare it against second-based data.

I'm renaming the variable to nowMillis in both places and dropping the comment, since the name now says what the comment said. The other option would be to actually store seconds. That would change what goes into UserReadRecordBean. Any consumers that expect milliseconds probably need to be checked before that could happen, so it doesn't belong in this cleanup. This is purely a rename with identical values. No test should change outcome, though existing tests that check the record's create and update times are still in milliseconds should keep passing.